The test harness that hosts app activities under Robolectric cannot return to an earlier screen once a newer one has been started. When one screen starts another for a result, such as the time-stamp request form opening the camera, a test cannot finish the screen in front and give its result back to the caller. We need the harness to bring the caller back to the front with that result, so these flows can be tested end to end.

Right now AppHost.start pauses and stops whatever activity is in front, unless that activity is finishing, and then drops its controller. Only `current` is remembered. So the earlier activity stays stopped with nothing holding it, and a test cannot resume it or hand it a result through onActivityResult. I'll keep the controllers that start() stops in a list kept by the harness. start() appends to it, and resetting the server in the setup path clears it along with `current`, so one test does not leak stopped activities into the next.

The new entry point takes the caller activity itself and not a controller, because tests hold activities. It pauses, stops and destroys the activity in front, then looks for the caller's controller in the stopped list. It restarts and starts that controller, and before resuming delivers the result through shadowOf(caller).receiveResult. The request intent passed is the finished activity's own intent, and the code and data come from its shadow's result code and result intent. This matches the order in which the system calls onActivityResult before onResume. Then the caller becomes `current` and the main looper is idled. If the caller is not in the list, the call throws rather than quietly doing nothing. A test should start a screen, start a second one for a result, set a result, return, and check that the caller received it and is now in front.